When a new version of the app downloads, the user gets no feedback in the notification bar. There is no sign that a download is running, no progress, and no prompt once the package is ready. On Android 8 and later nothing can be shown at all unless the app registers a notification channel. The update flow needs three things. It should show the download progress as a percentage while the package downloads. When the download finishes, it should show a notification that opens the installer when tapped. It should be able to clear that notification. This way users see the upgrade happen and can finish it without going back into the app.

`VersionManager` already holds the version-check state. It has a `NOTIFICATION_ID` built from a random UUID hash and an `mNotificationId` that points at the launcher icon. Apart from that it stores the current `Version` and compares version strings. Nothing in it builds or posts a notification yet. The download code therefore has nowhere to report progress or completion for the status bar. Since the id and icon already live here, I'll put the notification handling in this enum. I don't want to create a separate helper that would duplicate those fields.

On Android O and above a notification needs a channel, so I need a channel id constant and a small helper. The helper fetches the `NotificationManager` and registers the channel before returning the manager. Creating a channel that already exists is harmless, so I can call it on every update without tracking whether it was done. I'll use `IMPORTANCE_LOW` and `setOnlyAlertOnce(true)` on the builder. Progress updates arrive repeatedly, and each one must not make a sound or pop up a heads-up. The channel's user-visible name is a literal Chinese string for now; it probably belongs in resources later.

I'll build a fresh `NotificationCompat.Builder` for each post through a shared factory that sets the small icon, the app-name title and only-alert-once. I considered keeping one builder as a field on the enum. Rebuilding is cheap and avoids leftover state, such as the ongoing flag or the progress bar, leaking from the progress notification into the "finished" one.

The progress notification gets a 0–100 bar, a percentage in the text, and `setOngoing(true)` so the user can't swipe it away mid-download. The finish notification gets its intent from `APKUtil.getInstallAPKIntent`. That call may return null, so if it does, or if there is no manager, I return early rather than crash. The caller should probably clear the ongoing progress notification in that case. The `PendingIntent` uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since newer Android versions require a mutability flag. I still need to confirm that the project's minimum SDK is high enough for `FLAG_IMMUTABLE`. The notification auto-cancels when tapped. A separate removal method cancels `NOTIFICATION_ID` for error or cancellation paths.

The download code elsewhere has to call these methods: progress during download, finish with the saved file path, and removal on failure. Whether the app declares and requests the notification permission on Android 13 also needs a look. Tests should check four things. Repeated progress calls post under the same id with the right percentage and an ongoing flag. The finish notification carries a content intent and auto-cancel. A null install intent or missing manager does nothing rather than throwing. Removal cancels the notification that was posted.